The "Learn More" action for the AI search assistant no longer compiles against the current analytics and dialog APIs. The call to log its analytic and the call that shows the "coming soon" message dialog both use parameter names that no longer exist. The action needs to build again and keep its behaviour: log the tap, show the survey prompt, and dismiss as before.

AiSearchAssistantLearnMoreAction logs a "Search Assistant Learn More Tapped" event through logAnalytic using a named `analytic =` argument. It then calls showMessageDialog with `message`, `positiveText`, `positiveClick`, `negativeText` and `negativeClick`. The dialog helper now takes `text`, `confirmButtonText`, `onConfirm`, `dismissButtonText` and `onDismiss`, which I can see from how the content item code already calls it with `text`. The `analytic` parameter name no longer matches either. In the sibling AiSearchAssistantClickAction the fix for the same logAnalytic call is to pass the event positionally. I'll do the same here, rather than guess a new parameter name, so both actions stay consistent.

The fix is only a rename, and behaviour must stay the same. The confirm lambda still reads "aiSearchAssistantSurveyUrl" from remote config, builds the intent, navigates only when the intent is non-null, and always dismisses the dialog. Dismiss still delegates to AiSearchAssistantClickAction with action 1. The existing comment describes this and stays valid. Other callers of showMessageDialog probably need the same renames and still need a look. A test should check that confirming with a null intent only dismisses the dialog, that confirming with a valid intent navigates and then dismisses, and that the dismiss button runs action 1.